Ad and app analytics events are sent through `a_2.w`, a call with an unclear name imported from inside the Google ads SDK package. Nobody can tell from it where events go. Every ad callback, including the interstitial show callback, should log its events through a clearly named app-owned analytics entry point backed by Firebase Analytics. Event names and parameters must not change.

Today InterstitialShowCallback calls `a_2.w` with an event name built from `label` and a Bundle. On show, that Bundle carries "label" set to "Interstitial" and "detail" set to "ByVPN". On failure to show, it carries the ad error code and message. The same `a_2.w` call appears in the app-open callback, the load callbacks, DisconnectAdRunnable and MainActivity. Because the helper sits under an SDK package path with an unclear name, it is hard to read and its target is not obvious. I will route all of these calls through one app-owned logger in the utils package that forwards the name and Bundle to FirebaseAnalytics.

I am keeping the parameters, a name plus a nullable Bundle, so each call site only changes the receiver, the method name and the import. The event strings such as "$label Shown84.0" and the bundle keys stay exactly as they are, so existing dashboards keep matching. The logger gets its Context from AppContext, and that needs a check that it is set up before any ad callback fires. Any remaining `a_2` import in other files also needs a sweep. A test should confirm that showing and failing to show an ad log the same event names and parameters as before.